The membership purchase screen keeps the loaded payment data and the currently selected price to itself. Other parts of the payment flow need to read them, for example the available pay channels and their discounts, so they can show or act on the member's current choice.

Today MemberActivity holds vipDataBean as a private lateinit PayDataBean and mMoney as a private var that starts at "30". Nothing outside the class can reach either one. Other code that is probably outside the activity needs the pay data, meaning its status and its channel list with the pay_wx, pay_ali, is_pay_wx, is_pay_ali and discount fields, along with the chosen amount. The simplest fix is to drop the private modifier on both properties. Kotlin then generates public accessors, and I can avoid adding getter methods or passing the values through constructors or callbacks. The catch is that the setters become public too, so outside callers could overwrite the selected amount.

vipDataBean is lateinit, so a caller that reads it before the data loads gets UninitializedPropertyAccessException. An outside caller also cannot use the isInitialized check on it. Callers therefore need to run only after the load, and I still need to confirm that. The import of the new bean class also needs a look. A test should check that outside code sees "30" before any price is selected, sees the updated mMoney after a selection, and reads the channel data once it has loaded.